The sales screen's year picker only offers a fixed list of years ending at 2025, so sales from later years can never be filtered. The years should run from the shop's configured start year through the current year. Also, April is misspelled "Abrir" in the month list and in the month labels of the totals.

Today `_loadspinneritems` fills `_spinano` from a hardcoded array: "*" and then 2012 through 2025. Once the calendar passes 2025, the current year is missing and sales from that year can't be selected. The cleanest fix is to generate the list. I add "*" first, then loop from `main._startyear` (parsed as a number) up to and including `DateTime.GetYear(DateTime.getNow())`. Extending the literal by hand would only delay the same problem. Reading the start from `main._startyear` keeps the lower bound in one place rather than duplicating 2012 here. I still need to check that `_startyear` is always set before this runs, and that its value parses as a number.

The same `_months` array feeds `_spinmes` and the month-name lookup in `_btn_view_click`, so fixing "Abrir" to "Abril" corrects both at once. A test should check that the last year item is the current year. Assuming the start year is 2012, index 2025 − 2012 + 1 should select 2025. Totals grouped by month should label April as "Abril", and the "*" entry should still sit at position 0.